The generated-style binding for the wallet subscription section only compiles against cryptic names: an unclear `S_2` type for observed fields, `V0.N_2` and `V0.l_2` for the base binding and component, and overrides such as `n0`, `Q0`, `l0`, `G1`, `s0` and `u`. These do not match the public Android data binding and LiveData APIs the rest of the module is moving to. The class should build against the standard `androidx` types and method names, and keep its current behaviour: which views get which text, when it rebinds, and which LiveData slots it observes.

Right now this class extends `RecyclerListBinding` and overrides lifecycle hooks whose names say nothing: `n0` resets `mDirtyFlags` to 0x400 and calls `Q0`, `l0` reports pending work, `G1` dispatches variables, `s0` routes field changes for slots 0 to 7, and `u` does the binding pass. Fields are typed as `S_2<...>`, read through `.f()`, registered with `N1(slot, value)`, unboxed with `V0.N_2.a1`, and pushed to views with `W0.F_2.A`. The sibling recharge bindings are being moved onto `LiveData`, `MutableLiveData`, `IncludedLayouts`, `DataBindingComponent`, `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `hasPendingBindings` and `onFieldChange`. If this class keeps the old names, its overrides no longer match the base class and it stops compiling.

So the cause is a naming mismatch, not a logic fault. I map each name to its standard data binding meaning from how it is used. `q0(component, root, 18, sIncludes, sViewsWithIds)` becomes `mapBindings`. `f1(root)` becomes `setRootTag`. `N1` becomes `updateLiveDataRegistration`. `a1` on a nullable Boolean becomes `safeUnbox`. `W0.F_2.A(view, text)` becomes `TextViewBindingAdapter.setText`. `S_2` becomes `LiveData`, with `.f()` becoming `getValue()`.

I could keep the old names and add bridging methods in the base class. That would leave two vocabularies side by side and hide the real framework hooks. The other recharge files take the direct rename, so I do the same here. The bit arithmetic stays as it is: the 0x5xx masks, the 0x400 full-rebind value, 0x200 for the list model, and the eight onChange handlers setting 0x1 through 0x80.

There are edge cases to keep intact. When `listState` is null, each block still calls `updateLiveDataRegistration` with null so the slot stops observing a replaced holder. The Boolean fields must still go through `safeUnbox`, so a null value becomes false and does not throw. The onChange handlers keep reacting only to `BR._all`. The view mapping is odd but must be preserved: renew date goes to `amountText`, plan id to `titleText`, expiry to `addressText`, plan name to `emailText`, and status to `noteText`. I leave the `@l.Q_2` and `@l.O_2` annotations, and the `f(BR...)` notify calls, as they are in this file.

Other things need a look. `ViewDataBinding` and `TextViewBindingAdapter` must resolve here, so the imports probably need checking. `RecyclerListBinding` has to declare `requestRebind` and the other hooks under the new names. `SubscribeDetailFragment.SubscriptionViewModel` getters such as `getExpiryText` and `getBenefits` probably need to return `LiveData` now. Some comments still mention `u()` and `s0`, and they should be read again afterwards.

A test should first check that the class compiles against the base class. It should confirm that `invalidateAll` leaves `hasPendingBindings` true, and that `setVariable` with `BR.listState` returns true and takes the value. Then, using a view model with set LiveData values, `executeBindings` should write each string to the expected TextView and set the visibility that comes from `hasValidPlan`. Replacing `listState` with null should clear the observers without a crash, and a null Boolean should be treated as false.